Three click listeners in the profile view model have names that do not match what they do. The one called "share" opens the image picker. The one called "avatar" edits the mobile number. The one called "open album" edits the email. Rename them to describe their real actions so the bindings and future edits stay understandable and mistakes are less likely.

In ProfileViewModel, onShareClick calls IntentLauncher.openImagePicker. onAvatarClick and onOpenAlbumClick both return early unless accountUser is set. After that check, onAvatarClick calls openEditEmailOrMobile with true and onOpenAlbumClick calls it with false. The generated binding wires them to itemFour, itemEight and itemOne, so whoever reads the layout sees a "share" or "album" action on what is really the avatar picker and the email row. I plan to rename them to onPickAvatarClick, onEditMobileClick and onEditEmailClick. Each body stays exactly as it is, including the accountUser guard and the boolean passed to openEditEmailOrMobile.

Renaming Kotlin properties changes their generated getters. The layout expressions that reference viewModel.onShareClick and the others therefore have to be updated too, and so do the getter calls and local names in MineProfileBinding. Any other callers of the old names still need a search. A useful test would check that itemFour opens the picker, itemEight opens mobile editing, and itemOne opens email editing.